The report fragments call presenter methods whose names say nothing about what they do. For example, the cashier handover fragment calls confirmOrder to fetch handover records and verifyAccount to search employees. Readers are misled about the request each screen sends. The methods should be named after the backend call they make.

In the cashier handover fragment, requestRecords passes the page, page size, date range, clerk name and merchant id to presenter.confirmOrder. Nothing is being confirmed, so the name is wrong. loadEmployees calls presenter.verifyAccount, but it is an employee lookup whose result comes back as request code 203. The same misleading names show up across the shared presenters. ExpendPresenter.verifyAccount does the employee search, saveOrder fetches achievement data, and so on. Each method should take the name of the service request it wraps, which gives searchEmployees, getEmployeeAchievement, listExpends and similar names.

This is a rename only. The arguments and their order stay the same, and so do the observers and the result codes. Every caller has to move together: this fragment, the sales statistics, recharge, achievement, commission, operating profit and expenditure summary fragments, plus the presenter that backs the handover screen, which I still need to check for submitSummary. A compile is the main check. A test could confirm that requestRecords and loadEmployees still issue the same requests with the same parameters.